The sheet class in the usermodel package is called `aq`, a name that tells readers nothing and makes every sheet-handling call site, here the name-protection check in EditNameCommand, hard to follow. It should have a descriptive name that says it is a sheet, used consistently wherever it appears.

In EditNameCommand the protection check turns `_scope` into a sheet index, with `_scope - 1`, and fetches the sheet via `_workbook.f(...)` into a local typed as `aq`. It then reads `sheet.B()` for its ranges. Only the comment next to it and the local's name say this is a sheet. The class is referenced across many places: the row class `am`, BiffReader where sheets are constructed, the dialogs, ClipboardBridge, various commands and the table view. Renaming it to HSSFSheet matches the existing HSSFWorkbook naming in the same package, and it is a pure rename.

A typedef or wrapper would only add indirection, so I rename the class itself and update every import, field, parameter and local together. Otherwise compilation fails on any file left behind, so I still need to check the files I haven't touched, including fully qualified references like `org.apache.poi.hssf.usermodel.aq` in constructor signatures. Behaviour must stay the same: the scope check, the null guard and the `B()` call keep their logic. The existing tests compiling and passing is the real check. No new test is needed beyond confirming that name-protection behaviour for sheet-scoped names is unchanged.